The exit screen no longer builds against the current ads, analytics and view-binding APIs that the rest of the app now uses. It should still show the shimmer-backed native ad using the exit native ad unit, show an interstitial when the user leaves (respecting ad suppression), and log the "frag_exit" event each time its view is set up.

Today setupData reaches the native ad loader through NativeAdPlacer.AdHelper with an explicit helper instance and a trailing 32 and null, which look like a default-parameter mask. The leave action does the same for AdManager.Companion.showInterstitial with AdManager.impl, a 6 and a null. The fragment also reads the native-ad include's shimmer and adFrame views and calls logger.log. Those entry points and names are out of step with what the app now uses. Settings is moving the same way, with binding renames and hideAdsForVip.

I'll call NativeAdPlacer.loadInflatedWithShimmer and AdManager.showInterstitial directly and pass every argument, instead of keeping the mask-style overloads. The native-ad views are probably now shimmerLayout and container in the include's binding, so I need to check that against the layout. I also need to confirm what showInterstitial's second parameter means. I plan to pass "frag_exit" there, where null went before, probably as a placement tag.

The back-stack pop through t1 with the main remote tag stays as it is. So does passing MyApplication.Companion.isAdSuppressed() into the interstitial call. Analytics switches to logEvent with the same "frag_exit" name.

A test should pin down three things: the native ad lands in the container using R.string.native_exit, no interstitial shows while ads are suppressed, and "frag_exit" is logged once per setupListeners call.